The record cover screen still uses the older RecordCoverView, while solo publishing already has its own cover-picking view in the edit/cover package. The screen should use that solo view, so there is a single cover view to maintain. It must keep the same behaviour: load the record, let the user choose a cover, and return the chosen path when they tap Done.

Today RecordCoverActivity binds a RecordCoverView from the publish.view package. It feeds that view the parcelable bean through setRecordData and, on Done, subscribes to getCoverPath() and observes it on the main thread. The observer sets the result and finishes the screen, and addDisposable keeps the subscription. SoloCoverView takes its data through setData and exposes the path as an open coverPath property of type o_2<String>. That property emits the path when mPathPhoto is non-empty and otherwise errors with an IllegalStateException. So when no cover has been picked, the observer gets an error, and the screen stays open without a result.

I import SoloCoverView under the alias RecordCoverView. This keeps the field type and the rest of the activity untouched, and I only change the two call sites. The layout activity_record_cover probably has to declare the solo view so the bindView cast still holds. That needs a check. In SoloCoverView, coverPath calls o_2.r0 and o_2.T, and those names are unclear. I switch them to just and error and add the Glide import there. A test should cover two cases: a non-empty path sets the result and finishes, and an empty path leaves the activity open.